The background-job runnable that handles the update check, the config reload, wallpaper downloads, search history and download errors still depends on the old preferences helper and on several classes with unclear short names. Those are being replaced across the app by a single settings-and-files store and by clearly named config, dialog, download and spider-loader classes. This runnable must move to the replacements so the project builds and stays consistent. Behaviour must not change: the "update" switch, the "wall" flag, the saved "keyword" history and download error reporting should work exactly as they do now.

Today this runnable switches on a kind and does several unrelated jobs. The update check reads the "update" boolean (default true) through Prefs and posts a dialog runnable of type C2.e_2. Case 4 casts its target to E2.e_2 and calls i with the S3.e_2 payload. The wallpaper job writes 0 under "wall" through Prefs after a non-empty file. The search job stores the history as JSON under "keyword". showError casts the target to i5.c_2 and its d_2 field to c3.d before calling error with the exception's message. All of these collaborators are being replaced elsewhere, so this file has to follow or it stops compiling.

The replacements are direct. Prefs becomes Storage, which has the same getBoolean(key, default) and put(value, key) shapes. That keeps the value-first argument order intact, so I only change the class name and not the calls. The dialog runnable becomes app.ui.TaskRunnable with the same five arguments. The config target in case 4 becomes app.store.Store, whose i(S3.e_2) loads the url off the main thread and posts success or failure back. In showError the target becomes app.spider.ReferenceCleaner, and the callback is its tertiary field cast to download.DownloadCallback. That matches how DownloadTask and ProgressTask already read the callback. I'm not reshaping the runnable into separate classes. This is a rename pass, and splitting the jobs would widen the change without need.

One thing to check is that Storage reads the same preferences file Prefs used, the package's default "_preferences" name. If it doesn't, existing "update", "wall" and "keyword" values would silently reset. Whatever posts this runnable with kind 4 or the error kind has probably also moved to the new types and needs a look. A test should confirm that "update" set to false suppresses the dialog. It should also check that a successful wallpaper stores 0 under "wall", that the history round-trips as JSON under "keyword", and that showError hands the exact exception message to the download callback.